The splash ad listener still logs through the old `PressureLog` helper and refreshes ad state through `SettingsStore.refreshAdState()`. Both no longer fit the shared splash and ad APIs that the rest of the splash flow now uses. Align this listener with those APIs so the splash module builds and behaves consistently. Its log output and its revenue and close handling should stay as they are.

`SplashAdListener` writes its debug messages through `PressureLog.logDebugWithTag(message, activity.logTag)` in both `onRevenue` and `onClose`. The other splash classes, such as `SplashLoadRunnable`, `SplashAdWaitTask` and `SplashSecondBaseActivity`, are moving to the `logDebugWithTag` extension in `app.ui`, called on the message string with the tag as its argument. I'll switch the three call sites here the same way and replace the `PressureLog` import with the extension import. The messages stay the same. In `onClose` the `left` value is still appended to the decoded string before logging, so I wrap the concatenation in parentheses to keep the receiver correct.

At the end of `onRevenue`, the call to `SettingsStore.refreshAdState()` goes away. Instead I assign `AdManager.lastShownTime = SettingsStore.lastNoticeTime` directly. This keeps the ad-timing state in `AdManager`, where the splash flow reads it. I should still check that `lastNoticeTime` is the value `refreshAdState` used to sync, and whether that function did anything else that now needs doing here. The `adLoaded` reset, the try/catch timing block and the `onClose` branch on `lastChangeTime != 0L` stay as they are. A test should check that `onRevenue` leaves `adLoaded` false and sets `lastShownTime`, and that `onClose` runs `onDone` only when `lastChangeTime` is non-zero.